When the value visitor evaluates a measurement query without a data source configured, the query result stays null, and later handling of that result can fail. An absent data source should yield an empty result instead, so evaluation continues cleanly.

In ValueVisitor, two visit methods build a query result. One calls queryMeasurementDataByPeriod and the other calls getMeasurementDataByKeys, each with the text of entries from valuesList. Both start resultQuery as null and assign it only inside `if (dataSource != null)`. With no data source the array stays null. Code after the query probably iterates over it or reads its length, and that throws a NullPointerException. The simplest fix is to start resultQuery as an empty ObjectValue array, so the no-data-source path looks the same as a query that matched nothing.

I could add a null check after the branch instead. That spreads guards around, and the empty-array default keeps one code path in both methods. The two methods share the same pattern, so I change both the same way. Whether the data source methods can themselves return null still needs a look. A test should evaluate both kinds of expression with a null dataSource and assert that no exception occurs and the result is empty.